The pull-to-refresh and load-more code in the recommended music fragment talks to SmartRefreshLayout through single-letter methods and types: `a(...)`, `b(boolean)`, `c()`, `d()`, listener types `d` and `b`, and a callback parameter of type `j`. Nobody can tell from reading it whether a call finishes a refresh, finishes a load, or turns load-more on or off, so the paging logic is hard to check or change. Please express this code in the library's readable public API names, with the same refresh, append, empty-list and paging behaviour as today.

Today the fragment sets up its `SmartRefreshLayout` by calling `a(...)` twice, once with a `DefaultHeader` and once with a `DefaultFooter`. Which call means what depends only on the argument type. The listeners are anonymous `d` and `b` classes whose `onRefresh` and `onLoadMore` take a `j`. In `handleListData`, `d()` ends a load-more, `c()` ends a refresh, and `b(true)` or `b(false)` switches load-more on or off. None of that can be read from the names. You have to already know the mapping to see that an empty load-more reply only ends the loading spinner, or that a short page keeps load-more on.

The need is readability and consistency, not a behaviour fault. The same refresh setup appears in other fragments: FensFragment, FollowFragment and RoomListSubFragment. They move to `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` types from the library's `api` and `listener` packages. This fragment should read the same way. Its imports change from `layout.a.j`, `layout.b.b` and `layout.b.d` to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

I am doing a strict one-for-one rename rather than wrapping the layout in a helper or reworking `handleListData`. A wrapper would add a layer of its own naming, and reworking the flow would mix a behaviour change into what should be a safe edit. The mapping is fixed by how each call is used here. The header and footer go to their own setters. `c()` becomes `finishRefresh()`, which also matches the `isRefresh` branch. `d()` becomes `finishLoadMore()`, matching the append branch and the early `isNodata` return. `b(bool)` becomes `setEnableLoadMore(bool)`, which fits both the `list.size()<50` case and the empty-reply case. The order of the calls in `handleListData` stays exactly as it is.

A few details need care. Inside `onRefresh` the parameter is named `refreshLayout` and hides the field of the same name. The call that re-enables load-more has to keep going through `RecommendMusicFragment.this.refreshLayout`, so it still acts on the `SmartRefreshLayout` field and not on the `RefreshLayout` parameter. The search-clearing path in `onRefresh`, where clearing `etSearch` fires `afterTextChanged`, is unaffected because only type names change there. `isRefresh` starts true, and the first load still replaces the list.

Beyond this file, the other fragments that use the layout have to move together. A leftover single-letter call elsewhere would keep the mixed style alive, so I still need to check those fragments for any remaining calls of that kind. I also need to confirm that the SmartRefreshLayout version in the build really exposes these named methods and listener types under the packages I'm importing.

A test should pin down that the visible behaviour is identical. A pull-to-refresh reply replaces the adapter contents and sets `page` to 2. A load-more reply appends the list and raises `page` by one. An empty load-more reply only ends the loading state and returns early. An empty refresh reply shows `noDataLayout`, clears the adapter and turns load-more off. A later pull-to-refresh turns load-more back on.